Adding photos to the report's photo grid sends wrong change notifications to the RecyclerView, so the grid can show the wrong items, mis-animate, or throw an inconsistency error. The "add photo" tile should stay while there is room and vanish once the grid holds three photos.

When paths come in and fit, the method appends them to photos and always calls notifyItemRemoved(2), then inserts the range at positon. Position 2 is unrelated to where the add tile sits. That tile is probably at the old photo count, which is the same positon the insert starts from. It should also only go away when the list reaches three. When it doesn't, the tile just moves down, and the range insert covers that shift. In the overflow branch the list always ends up full, yet nothing reports the add tile as removed. So the item count the adapter reports probably drifts from what the RecyclerView expects.

My fix is to notify removal at positon, before the insert. In the fitting branch I do this only when photos.size() reaches 3. In the overflow branch I always do it. I keep these targeted notifications instead of falling back to notifyDataSetChanged, so the animations stay.

Tests should add one, two, or three photos from various starting counts, overflow from two photos, and check that getItemCount matches the notifications each time.